Three test classes (reports, timelogs, categories) each keep their own private copy of a helper that lays out a list and fetches a row, and another that reads a TextView's text. The copies are nearly identical and can drift apart. They should live in one place that all the tests share.

Today ReportsTest and TimelogsTest each define a private static row(ListView, int) and text(View, int). CategoriesTest has text too, but its row takes a CategoriesActivity and calls getListView itself. Every row copy does the same thing: it measures the list with exact specs of 480 by 2000, lays it out at those bounds, and returns getChildAt(position). That is how these tests get a Robolectric list to produce child views, so each copy repeats the same sizes.

All three classes extend AppTest, so I'll put a package-private static row and text there. I'll keep the ListView parameter, because it is the more general form. CategoriesTest then passes activity.getListView() at each call site, instead of AppTest taking an activity type it shouldn't know about. AppTest needs imports for View, ListView and TextView. CategoriesTest can drop its ListView and TextView imports. The other two test files probably need their imports checked too. No behaviour changes, so the existing assertions should all pass unchanged.